Several activities, including StartActivity and the other ad-showing screens, are full of redundant casts. They cast `findViewById` results just to call `setVisibility`, cast arguments to `Object` for `AdUtil.checkNotNull`, and cast the ad loader builder result to `AdLoaderBuilder`. These produce redundant-cast warnings and clutter the code. We want those casts gone, with the code still compiling and every screen behaving exactly as before. That way real warnings stand out and the ad setup is easier to read.

Right now StartActivity wraps `findViewById(R.id.startappnative)` and `findViewById(R.id.startappbannerlayout)` in a `LinearLayout` cast, but the only call made on each is `setVisibility`, which every `View` has. The cast adds nothing except a possible `ClassCastException` if a layout ever changes container type. That exception would be swallowed by the surrounding `catch (Throwable e)`, and the ad area would silently stay hidden. Dropping the cast keeps the call on the plain view. A null lookup still fails the same way and lands in the same catch.

The native ad fallback passes `(Object) applicationContext` and `(Object) "context cannot be null"` to `AdUtil.checkNotNull`, and casts the `AdLoaderBuilderTask(...).execute(applicationContext, false)` result to `AdLoaderBuilder`. I remove these rather than keep them for explicitness, but only where they are truly redundant. I still need to check that `checkNotNull` has no overloads that removing the `Object` casts would switch to. I also need to check that `execute` is declared, probably generically, to return something assignable to `AdLoaderBuilder` without a cast, or the build breaks.

The same patterns appear in moviedescripation, LastActivity and Questions. Their typed `TextView` and `LinearLayout` assignments lean on the generic `findViewById` inferring the target type, so those files get the same treatment for consistency.

There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and each screen still shows the StartApp containers and loads native ads as before.